The network adapters don't agree on one async type for fetchAd. This one returns AdFuture, others return different ones. The adapters are also public API although they are only used inside the SDK. Move them all onto the same task abstraction and narrow their visibility to the module, so the SDK has one async model and exposes less surface.

In UnityAdsAdapter, fetchAd returns AdFuture<AdRequest.AdResponse?> built with AdFuture.supplyAsync, and the supplier always yields null. Sibling adapters use other async types for the same override. The SDK is settling on Task, with supplyAsync and thenApply, so I switch this adapter's import and return type to Task and call Task.supplyAsync. Behaviour doesn't change: the future still completes with a null response, and the nullable type argument stays. The NetworkAdapter base signature for fetchAd probably needs to declare Task as well, and I still need to check that.

I'm also marking the class internal. Nothing outside the SDK module should construct these adapters. Whatever registers them by class name or reflection should keep working, but I'll check it. Any remaining AdFuture imports elsewhere need the same swap. A test should confirm fetchAd still completes with null and that the adapter still loads through the registration path.